When the contact email is sent from the call-history detail screen, the subject we set replaces any subject already attached to the outgoing email, so that context is lost. The email should keep our subject and also show the earlier one after it.

Right now the method creates the send intent with type text/html, adds the contact address from R.string.email_contato, and then calls putExtra with Intent.EXTRA_SUBJECT set to assunto. That call overwrites whatever subject the intent already carries. It probably gets one earlier in this method, but where it is set still needs a look. The fix is a check with hasExtra: if a subject is already there, I build assunto plus " - " plus the existing value from getStringExtra. If not, assunto stays the subject as before. I keep this in one place next to the existing putExtra rather than touching the code that sets the first subject, so the chooser and toast handling stay as they are.

A test should pin down both paths. An intent with no subject should end up with exactly assunto. An intent that already has a subject should end up with assunto, then " - ", then that subject, in that order.